The dialog abstraction in the app downloader's `c` package is painful to read and use. The builder interface is `l` and the dialog it produces is `k`. Almost every builder method is an overloaded `a`, so `a(int)`, `a(String)`, `a(boolean)`, `a(int, listener)` and `a(OnCancelListener)` differ only by argument type. Call sites such as the unknown-source and task-delete prompts and the anonymous builder `g$1` are hard to follow and easy to wire up wrong. The builder and dialog types, their methods and the default builder should have descriptive, conventional alert-builder names. Behaviour must not change.

Today `g$1` implements `l` by forwarding to a `com.ss.android.download.api.model.b.a` model. `a(String)` sets the message through `c.b`. `a(int)` resolves a title string through `c.a`. `a(boolean)` sets cancelable. `a(int, listener)` and `b(int, listener)` resolve button text and store the positive listener in `d` and the negative one in `e`. `a(OnCancelListener)` stores `f`. `a()` returns a `k`. The dialog type exposes `a()` to show and `b()` to check whether it is showing. The only thing telling these overloads apart is the parameter type, and the activities chain them as `a(...).a(...).a(...).b(...).a(...)`.

I'll rename the types to `DownloadAlertBuilder` and `DownloadAlert`. The methods become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and on the dialog `show` and `isShowing`. The default builder in the `d` package becomes `DefaultAlertBuilder`. I'm keeping the names close to Android's `AlertDialog.Builder` so readers recognise the roles. I'm not adding wrapper methods beside the old ones, because that would leave two names for every call.

Every implementer and caller has to move together, or nothing compiles. That covers `g$1`, `JumpUnknownSourceActivity`, `DownloadTaskDeleteActivity`, `DialogFactory.createDialogBuilder`'s return type and the default builder. Any other external implementers of `DialogFactory` probably exist too and still need a look. Method bodies stay the same. A test should check that a builder chain still routes the title, message and button text into the model, that the positive, negative and cancel listeners land in the right slots, and that the resume path shows the dialog only when it isn't already showing.